In the reimbursement order list, a product-type-9 row that lacks its start or end date keeps whatever date text the recycled row view showed before. This can display another order's date range. Such rows should show an empty time field.

In the adapter's convert method, the branch for getProductType() == 9 writes tv_time only when both getUseDateTime() and getUseEndDateTime() are non-empty. The comment above it even documents that tv_time is otherwise left unchanged. BaseQuickAdapter reuses row views, so a type-9 item with a missing date inherits the text from whichever item last used that holder. That text could be a range from another type-9 row or a single date from the non-9 branch. The other branch always sets the text, so it does not have this problem.

The simplest fix is an else that sets tv_time to an empty string. I also need to update the comment so it says the field is cleared. I prefer clearing the text over hiding the view, because hiding it would need a matching make-visible call on every other path and might shift the layout. A test should bind a full-range type-9 item and then a type-9 item missing either date to the same holder, and check that tv_time ends up empty.